The waiver selection handler still calls the JSON array through unclear single-letter methods (c, b, a). Other classes use the readable org.json.me names, so this handler should match them. The goal is clearer, consistent code with no change in behaviour.

Right now WaiverSelectionHandler builds a JSONArray from the selected spinner items with ja.c(...). It then loops while i is less than ja.b() and reads each entry with ja.a(i).toString(). It logs the name and looks up its id in formHandler.waiverIdsByName. Nearby classes like WaiverSelectCallback and OtpDialog are moving to the readable calls: get, getString and JSONObject in place of b_2. This handler should read the same way. So I'll use put to add, length for the loop bound and get(i) to read, and keep the loop shape as it is.

I'm keeping the behaviour exactly as it is, on purpose. The comment already says each pass overwrites "waiverId", so only the last selected waiver's id stays saved. A name with no match in waiverIdsByName gives null. Fixing either of those would be a separate decision. With nothing selected, the loop doesn't run. A test should check that, for a given selection, the same waiver id and log output come out as now.